The search screens reach their keyboard, status-bar-height and toast helpers through the app's own app.util2 package (KeyboardUtil, ScreenUtils2, ToastUtils2). The shared frame library under com.pelvolin.frame.util offers the same kind of helpers. The screens should use that library so there is one set of utilities to maintain, and their behaviour should stay the same.

In this branch service search activity, initHeader pads rl_header by ScreenUtils2.getStatusBarHeight and grows the header's height by the same amount. The search action runs only for a non-empty keyword. It then resets pageNo, clears setNoMore, calls loadList and hides the keyboard with KeyboardUtil.hideKeyboard. An empty keyword shows a short toast through ToastUtils2.showShort. I switch the three imports to com.pelvolin.frame.util and call ScreenUtil.getStatusBarHeight, KeyBoardUtil.closeKeybord and ToastUtil.toastShort instead. closeKeybord is misspelled, but that is the library's name, so I have to call it that way. I prefer the library over keeping thin wrappers in app.util2, because wrappers would keep the duplicate helpers alive.

Several other search activities use the same helpers and move over the same way. Some use variants such as hideSoftInput or ToastUtils2.show, and those map onto closeKeybord and toastShort. One also uses ActivityNavigator, which moves to ActivityUtil.startActivity. I should check whether anything still imports app.util2 before deciding whether that package can go. A quick check should cover three things: the header padding still equals the status bar height, an empty keyword still shows the "搜索关键字不能为空" toast, and a real search still closes the keyboard.